On the event details screen, the ticket-type list never leaves its loading state after ticket types load successfully. The status stays at "loading" even though data arrived. It should report success once the list is populated, so the screen stops showing a spinner and other code can react to the loaded state.

In EventTicketsListVM, loading ticket types sets apiStatus to 1 before calling validateAndCall. The error paths use 3 for a server error and 4 for a network error. The success handler only adds the results to eventTicketsList and calls notifyDataSetChanged on the adapter. It never changes apiStatus, so anything bound to that status probably keeps showing the loading UI forever. I'll give success its own code, 2, and document it next to the other codes. I'll set it after the list is filled, whether or not the response had items, and then call onResponse() so whatever hook the view model exposes runs on success too. Where exactly onResponse is defined, and whether it is safe to call here, still needs a look.

For the test, I'll open the concert details screen and find the single EventTicketsListFragment in the activity's fragment manager. I'll get its view model through ViewModelProvider with the fragment as owner, which should return the same instance the fragment created. Then I'll assert that apiStatus is 2 once loading has finished.